Several repository implementations import `repository.DataSource` under the alias `DataSource2`. This makes signatures and `when` branches read as if a second, different data-source type existed, and KDoc comments repeat the confusing name. The code should refer to the type by its real name, `DataSource`, everywhere, with no change in behaviour.

In `UserBusinessLinkRepositoryImpl`, `getFamilyAccount` takes a `source: DataSource2` and branches on `CacheFirstSource`, `NetworkSource` and `CachingOptions`. `DataSource2` is only an import alias for `repository.DataSource`. The same alias appears in the subscriber info, client profile, user sites, gender options and credit card repositories. The "2" suffix is unclear. It probably mirrors the `mapper2` and `model2` package names rather than marking a distinct type. Either way it hides which type a reader is looking at.

Since it is an alias and not a separate type, I drop the `as DataSource2` part of the import and rename every use to `DataSource`. The override signatures stay the same types, so they still match their service interfaces. The `when` branches still cover the same subtypes. I also need to check that nothing else in these files is already named `DataSource`, or the import would clash. KDoc that mentions `DataSource2` gets updated too. No new tests are needed, because renaming an import alias does not change any behaviour.